Converting dp to pixels is written several ways across the codebase: as an extension call on a number, as a top-level call taking a value, and with Int and Float inputs. The call sites read inconsistently. I want one uniform, property-style idiom used everywhere, including the night-chat toast offset, with no change in behavior.

Right now the dp-to-pixel helper is used in two shapes. Some places call it as an extension function on a number, as NightChatBartManager does with 64.getDpToPx() for the toast's vertical offset under Gravity.TOP. Others call a top-level getDpToPx(8F) or getDpToPx(1). Both forms sit next to each other, so the helpers probably have overloads for Int and Float. I'm moving to a single extension property, dpToPx, available on Int and on Float. Then 64.dpToPx reads like a unit conversion, and I keep just one form rather than picking either existing function. The import here changes to match.

Every caller has to move together, because the old names go away. That covers the views, gauges, and the swipe controller, where Float call sites have to stay Float and Int call sites stay Int. The toast offset still needs an Int. A test should check that 64.dpToPx and 8F.dpToPx give the same results the old functions did for a known display density.